In FloatAttributeFilter, the local variable that holds the attribute value is named `doubleValue`, but it is a float: the value gets narrowed before it is compared. The name misleads readers about the precision of the comparisons. It should be renamed to match its type, with no change in filtering behaviour.

The filter reads the attribute's Value, calls getDouble, casts the result to float and stores it in a local named `doubleValue`. It then compares that local against `_value` in four branches: GT, GT_OR_EQ, LS_OR_EQ, and strictly less as the fallback. The existing comment already warns that the float narrowing can round, for example 16777217.0 becoming 16777216.0. A variable called doubleValue hides that narrowing, so anyone reading a comparison could think it works at double precision. I'm renaming it to `floatValue` everywhere it appears, in the declaration, the assignment and all four comparisons.

I'm not removing the narrowing cast or widening the local to double. That would change results near float boundaries, and this is meant to be a naming cleanup only. The null `_compare` case and the fallthrough for unknown mode strings behave exactly as before. Tests should show that all four modes still return the same results, including the 16777217.0 case, which still equals a threshold of 16777216.